Saving an image from a web view no longer compiles. The code that moves the downloaded file still calls the old accessor for the image's file on DownloadableImage.FileImage and the old extension helper on FileUtils, and both have been renamed. Saving pictures from pages needs to build and work again, with the same file-naming rules as before.

moveDownloadedFile in SaveWebViewImageCmd takes the file from a DownloadableImage.FileImage and reads the target name from Params.getFileName. It appends the downloaded image's extension only when the name has none, so "pic.png" is kept and "pic" gets the extension. Across the codebase APIs are being renamed: !hasAttachments() becomes getAttachments().isEmpty(), getUri may now return null, and similar. Here the file accessor is now getImageFile, and the FileUtils extension helper is getFileExtension. I only follow those names. I keep the call site rather than adding a local shim or wrapper, so the naming rule stays the same.

I'm taking for granted that getFileExtension returns an empty or null result for a name without an extension, just as getExtension did. That still needs checking against FileUtils, because the TextUtils.isEmpty test depends on it. A test should check both cases: a name with an extension stays as it is, and a bare name gets the downloaded image's extension appended. The content-URI path for Q and later is left as it is.